The track class has misleading names. The track holds tiles that carry a bend value, yet the array is called `cars`, the lookup is `carAt` and the comparison is `compareLane`. The colour fields are named after car parts (body, roof, window, wheel, shadow) even though they paint the background, kerbs and road. Anyone reading the steering or road-drawing code has to guess what these mean. The track API should use names that match what it stores, and every caller should follow. Behaviour must stay the same.

In this class, `applySideForce` and `updateSteering` query `RaceScreen.track.carAt(trackPos, 5)` and `carAt(trackPos, 6)`. That call actually returns the bend of the tile that many steps ahead, wrapped around the track. The sign is what matters: a negative bend makes the side force subtract `bendAt - speed/50`, a positive one subtracts `bendAt + speed/50`, and steering aims at +40 or -40. The behaviour is fine. The name is the problem, because "car at" suggests an opponent lookup. I am renaming the track API to `bendAt`, `compareBend`, `addTile` and `tiles`, and the colour fields to `backgroundColor`, `kerbColor`, `kerbLightColor`, `roadLightColor` and `roadColor`.

I am choosing a plain rename over keeping deprecated aliases. All callers are inside the project, and leaving two names for the same thing would keep the confusion alive. Here I only swap the method name at each call and leave the arithmetic and conditions alone. That includes the odd spacing in `bendAt(trackPos, 5)- (speed / 50)` and the repeated lookups, which I could cache, but that is outside the scope of this change. Other callers have to move in step: `Rider.steer`, the `RaceScreen` road offset and edge logic, the colour uses in drawing, and the tests' `addCar` and `compareLane` calls. Other files that reference the old names probably need a search too. The tests should keep pinning the same values: `bendAt(8, 4)` is 2, `bendAt(0, -1)` is 3, and `compareBend` wraps the last tile against the first, giving -1 at index 9.